Several local variable and field names in the query tool's UI code are misleading or say nothing. In the menu bar's load-command handler, the file chooser used to open a file is called `outputFile`, and the character buffer is called `CC`. Similar names appear elsewhere: `jPanel7`, `tabbedpane1`, `temp_stb`, and a constructor parameter `model` that actually means modal. These names make the code hard to read and invite mistakes. The code should use names that describe what each variable holds, with no change in behaviour.

In `loadCommand_actionPerformed` a `DbaFileChooser` is built in one of two places. It starts in the blob file path when `getBlobFilePath()` is non-null, and otherwise in the selected directory. Then `showOpenDialog` runs, and on `APPROVE_OPTION` the selected file is read. The chooser is called `outputFile` even though it picks a file to load. It is not a File, and it is not output. That name was probably copied from the save path. The read buffer is `CC`, an uppercase name that looks like a constant. It is filled by `reader.read`, then scanned backwards from `size` to find the last non-zero char, and cut there with `new String(CC, 0, breakpoint)`.

I'll rename the chooser to `inputFileChooser` and the buffer to `chars`. These are purely local renames with no effect on logic. I'm not reworking the read loop or the trailing-zero scan here. Those have their own quirks, for example a single `read` call may not fill the buffer. Mixing behaviour changes into a naming cleanup would make review harder, so this change should stay mechanical.

Other files get the same treatment. In `SaveCommandDlg`, the field `outputFile` is a `FilePathField`, so `outputFilePathField` fits. Its constructor parameter `model` should be `modal`, although it is still unused because `super` always receives true. `PreferencesDlg`'s `jPanelN`/`jLabelN` names become role names, and `temp_stb` becomes `columnTable`. Every reference to a renamed identifier must be updated, and compilation will catch any I miss. There is no new behaviour to test. An existing load/save round trip should still produce identical text in `sqlTextArea`.